When NativeService is started again after the engine has been stopped, its start-up setup runs a second time. That registers another broadcast receiver and posts another copy of the periodic tick without removing the earlier ones. Receivers pile up, and every broadcast is handled more than once. A restarted service should end up with exactly one receiver and one scheduled tick.

Each time the start path runs setup, NativeService posts notLeakyRunnable to notLeakyHandler and assigns a fresh BroadcastReceiver to mBroadcastReceiver. The comment says onDestroy removes the runnable. So when a start arrives on a live service instance, for example after Engine.stop() and then startService, the old receiver stays registered and the runnable gets posted a second time. I want this fixed inside the setup itself rather than by relying on onDestroy, because the service is not necessarily destroyed between starts. Before posting, I call removeCallbacks on the runnable. If mBroadcastReceiver is non-null, I unregister it before creating the new one. On the first start it is null, so that path does nothing. I also update the comment so it says a repeated start clears the runnable too.

Other edits go in alongside this one. mWakeLock is now created in onCreate, and the notification is built only after its content intent is set; I think the intent did not reach the built notification before. For the test, I start Main, stop the engine, start NativeService again and run the services. Then I assert that exactly one registered receiver has a class name that starts with NativeService's name. The receiver is an anonymous inner class, which is why I match on the name prefix.